When the "ding" notification sound is loaded for the voice screen, the asset file descriptor is never closed. If preparing playback fails, a half-built MediaPlayer is also left behind. These native resources leak every time the screen sets up its player. They should be released whether setup succeeds or fails.

Right now initMusicPlayer opens "ding.mp3" through getAssets().openFd. It creates a new MediaPlayer, feeds it the descriptor, and calls prepare(). Nothing closes the AssetFileDescriptor afterwards. Once prepare has run, the player no longer needs the descriptor open, so it just leaks. The IOException catch only prints the stack trace. If openFd succeeded and a later step threw, mediaPlayer is left as a constructed but unusable instance that still holds native resources.

I'll initialise fileDescriptor to null so it can be checked in a finally block, and close it there, catching that close's own IOException separately. In the catch, I'll release mediaPlayer and set it to null, so callers see no player instead of a broken one. Edge cases follow from this. If openFd itself fails, the descriptor stays null and mediaPlayer may be null or may hold an earlier instance; this method doesn't reveal which, so the catch guards the release with a null check. Code that uses mediaPlayer later should probably be checked for null handling. A test should confirm the descriptor is closed on both paths, and that mediaPlayer is null after a failed prepare.